The channel list crashes or misbehaves in three ways. In non-classic mode the adapter has no card view to bind, so the row cannot be created. The storage-permission check creates a test file and then looks it up by the fixed name "aaa" to delete it. If the provider named it differently, the test file is left behind. Opening catch-up for a channel that has its own address and no connection fails. The list should work in both modes, clean up after itself, and simply do nothing for such channels.

In onCreateViewHolder, only the classic branch inflates cardview_channel_classic. The other branch sets itemView to null and still builds a ChannelViewHolder from it, which cannot work. The simplest fix is to inflate the same classic card in both modes. The sibling adapter has the same null branch, and no other card layout is used here that I would need to choose between. I am keeping the isClassic check rather than collapsing it, so the two modes stay visibly separate if they diverge later.

For the writability test, deleteFile comes from document.findFile("aaa"). A storage provider may rename the created file, for example by adding a suffix, so that lookup can return null. The existing null check then treats this as success and the stray file stays. The file object returned at creation, apkFile, already refers to the actual document. Deleting through it removes the file under whatever name it really got. The null-and-exists guard stays, and a missing file still counts as writable.

Both catch-up doInBackground tasks dereference connectionInfoModel to look up xstream user info, through the parent profile or the connection's own uid. For a channel with its own address, that model is probably null. Returning early leaves the user info unset, and whatever follows in onPostExecute needs a look to make sure it tolerates that. The second adapter needs the same guards. Tests should cover building a non-classic row, deleting a provider-renamed test file, and catch-up with a null connection not crashing.